The account presenter's public method names and parameter names no longer describe what the methods do. `showError()` fetches an image captcha, and `hideKeyboard()` fetches the Google Authenticator secret. `resetPassword` logs out, and `submitBinding` resets the password. One `registerWithCode` overload submits a feedback question. View callbacks have the same problem: the "fd password enabled" flag arrives through `showError(String)`. Callers in the login screens keep passing arguments that match the server call, not the parameter labels. I want every method and callback named for what it actually does, so that calls are readable and wrong arguments are easier to catch. Behaviour must not change.

Right now most methods in AccountPresenter are misnamed, and their parameter names are misleading too. `showError()` and `showNetworkError()` both call `securityApi.getImgCode()`. The first casts the view to RegisterView and the second to ImgCodeRegisterView. `hideKeyboard()` loads the secret key, and `loadImage` closes Google auth. `resetPassword(account, pwd)` calls `userApi.logout`, while `submitBinding` calls `userApi.resetPassword`. `updateAccountInfo(countryCode, account, ...)` calls `userApi.signIn`, but LoginActivity passes the login account first and the dialling code fifth. So the labels are simply wrong. `fetchUploadToken` takes three arguments that it ignores and calls `getLatestUpdate(2)`.

The fix is to name each presenter method after the service call it wraps. I will also take the parameter names from the order in which they are forwarded. Examples are `signupVcode(phone, vcode, inviteCode, diallingCode)`, which forwards `(phone, vcode, diallingCode, inviteCode)`, and `loadFdPwdEnabled(uid, token, toRegisterView)`. I could add wrapper methods and deprecate the old names. That would leave `showError` and `resetPassword` around with misleading meanings, though, and the callers are few enough to update directly. Methods that wrap one plain request get the service name, such as `signIn`, `logout` and `closeGoogleAuth`. Methods that load data for a view get a `load` prefix. The two captcha loaders get distinct names, `loadLoginImgCode` and `loadRegisterImgCode`, because they feed different view types. The bodies stay as they are, including the hardcoded `2` passed to `loginWithGoogleAuth`, `signIn` and `getLatestUpdate`, and the `"111"` passed to `submitQuestion`. `loadLatestUpdate` keeps its unused parameters for now, so its callers only change the method name.

There are a few traps. `registerWithCode` is overloaded, and the two overloads do unrelated things. They split into `signupByPhone` and `submitQuestion`, so every call site has to be checked by arity. The name `resetPassword` moves from the logout method to the real reset method. The arity changes from two to six, so any caller I miss fails to compile instead of silently logging out. `addOptional`, `getPersonalInfo` and `getInvitationReward` keep their names and arity, so only the parameter labels change there. The view callback `showError(String)` is the riskiest rename. It probably shares a name with a general error display on the base view, and a missed override would quietly fall back to showing an error message. Renaming it to `showFdPwdEnabled` makes every implementer fail to compile until it is updated.

The view interfaces change along with the presenter. RegisterView and the personal info view get `showFdPwdEnabled`. ImgCodeView's `onDone` becomes `onCodeSent`. PersonalInfoCallback's `onRefresh` becomes `onGoogleAuthClosed`, and `onUpdate` becomes `onLoggedOut`. Each implementer needs updating. That includes LoginActivity, LoginByCodeFragment and LoginByPasswdFragment. They call `showError()` for the captcha, `login` for Google auth, `setEnabledStatus` after a successful login, and `verifyPhoneRegister` and `updateAccountInfo`. The personal info screens, the register screens and the feedback screen probably need the same treatment, and I still need to look at them. I will also fix comments that mention the old names. One example is the note saying `presenter.showError()` runs on failure.

Whatever the labels were, the argument order each caller passes into the service must be preserved exactly. For `signIn`, LoginActivity passes account, hashed password, captcha app id, validate, dialling code and `false`. That has to keep reaching `userApi.signIn(phone, password, captchaId, validate, 2, diallingCode)` in the same positions.

A test should pin down that each renamed method forwards its arguments to the API in the same order as before. The cases most worth covering are `signupVcode`, which swaps the last two arguments, and `signIn`, which inserts the `2`. It should also confirm that `loadFdPwdEnabled` sends the `enabled` field to RegisterView's `showFdPwdEnabled` when `toRegisterView` is true, and to the personal info view otherwise. Finally, it should check that `logout` calls `onLoggedOut` only when the view is a PersonalInfoCallback.